The command classes declare their parameter maps with androidx.collection.a_2. That is not a type the androidx collection library publicly offers, so the command package does not build against it. The parameter maps should use the library's real ArrayMap so every command compiles.

TvModeCmd imports androidx.collection.a_2 and uses it both as the return type of getParams and to build the map. The map holds "tvm" set to the decimal text of tvMode. The name a_2 is unclear, and it does not match anything androidx.collection exposes publicly. The map behaviour the code relies on, a String-to-String put, is what ArrayMap provides. So I switch the import, the return type and the construction to ArrayMap and leave the key and value logic alone. Values other than TV_MODE_0 and TV_MODE_1 are still passed through unchecked.

Because getParams overrides BaseCmd, the abstract declaration there probably has to return ArrayMap too. Every sibling command needs the same swap, including those that return null, such as RebootCmd and KeepAliveCmd. I still need to check that callers reading the params accept ArrayMap. A test should confirm that TvModeCmd's params hold exactly one entry, "tvm", with the decimal mode.